The drafts screen test in the Robolectric suite leaves the global Koin container running after it finishes. The next test in the same JVM can then fail to start, or start against stale definitions. Each test should start from a clean Koin state so results don't depend on run order.

DraftsScreenTest is a Robolectric test that imports GlobalContext. The app under test probably starts Koin during the run. Nothing in the class stops Koin afterwards, so the global context stays alive in the shared JVM. The next test that starts the app probably hits an already-started Koin or reuses old module instances. The new account tests being written alongside it (ForgotPasswordTest, SessionExpiryTest and others) each tear Koin down in an @After method through Screens.stopKoin, so this class is the odd one out.

I'm adding an @After method that calls org.koin.core.context.stopKoin directly. Going through the Java Screens helper would make this Kotlin test depend on it for a single call. Running the teardown in @After rather than at the end of the test body means it still happens when an assertion fails. stopKoin should be harmless if Koin was never started, but that needs checking. The existing test should pass unchanged. The real check is that it and the other app tests pass in any order within one run.